The spreadsheet wrapper class has a public method whose name is misspelled as getNumWorkseheets, and anyone calling it has to copy the typo. It also carries several local variables that are set but never read, which adds clutter and compiler warnings. The method should have its proper spelling, and the dead bookkeeping should go, with no change in behaviour for header reading or row-length checking.

The worksheet-count method is spelled getNumWorkseheets. It returns the number of sheets, or -1 when the workbook cannot be opened or the type is neither value. I am renaming it to getNumWorksheets and not adding a correctly spelled alias. An alias would leave two names for one thing. The only caller I know of is the Step2Panel code that sizes the sheet-selector array with Math.max(..., 0), and that call needs the new name in the same change. I still need to search the project for any other callers, because a missed one will stop the build.

While I am in this class I am also removing dead locals. In the header-reading code, count is incremented for every cell but never read, since heads already collects the values. In the row-length loop, previousCell, currentCell and the per-row cellIterator are assigned but never used. That loop walks positions up to getLastCellNum with CREATE_NULL_AS_BLANK and adds count to rowLengths, and it stays exactly as it is. A test should check that getNumWorksheets still returns the sheet count for both xls and xlsx inputs and -1 for an unreadable file. It should also check that the header list and row-length results are unchanged for a sheet that contains blank cells.